The chat-history loader and its sibling listeners and callbacks use meaningless parameter and local names such as obj, i, aobj, imchatactivity and flag. This makes the code hard to read and review. Rename them so each one says what it holds, for example the result, the count and whether to show progress. Behaviour must stay exactly the same.

LoadChatHistoryTask fetches up to 10 packets for the sender and chat in doInBackground. In onPostExecute it casts the result to a List and counts it, treating null as zero. It always hides the progress bar, and when the count is at least zero it replaces the shown messages. The constructor takes imchatactivity and flag and assigns them to the fields activity and showProgress. Because the names carry no meaning, each use has to be traced back to see what it is. I want names like params, result, count, activity and showProgress.

Once the constructor parameters share the field names, every assignment must use this., or the parameter would just be assigned to itself. I keep the redundant initial this.showProgress = false rather than tidying it, so the statements stay exactly as they are. The same pass goes over the related listener, callback and receiver classes. Only names change there too; literals, AddType values and loop order stay the same. A test should pin down that a null result still hides the progress bar, and that the passed showProgress value is kept.